When a token refresh is refused and the user has to sign in again, the transfer screen jumps to the error screen instead of staying put. The user should remain on the transfer screen so the relogin dialog can appear and they can sign back in.

Right now, after `viewModel.updateUserSessionInfo(false)` returns false, the fragment navigates to the transfer error fragment whenever the current destination is still `R.id.transfer_fragment`. That is right for an ordinary missing session, where the error screen shows the message and its Reload brings the user back. But a refused token refresh that asks for a new sign-in also returns no session. The fragment then leaves at once, so the relogin dialog meant for this screen never gets a chance to appear.

I'll have the view model expose a `reloginRequired` state and skip the navigation while it is set. The fallback to the error screen stays for every other failure. Other files need work too: the view model has to set the flag when the refresh is refused, probably clear it after a successful sign-in, and the relogin dialog has to be shown from this screen. A test should check both cases: no session with relogin required stays on the transfer fragment, and no session without it still goes to the error fragment.